The product screen code still casts `Product` to `ICartItem` explicitly whenever it hands a product to the cart counter view or posts an add-to-cart event. These casts are redundant and the compiler flags them. They also suggest a runtime risk that doesn't exist, and they add noise. I want the product screen cleaned of these no-op casts and the now-unused import dropped, with the same behaviour as before. The same kind of tidy-up is going into the card model, snackbar and home screen.

In `ProductFragment`, the `observe` path that receives product data assigns `data.product as ICartItem` to the `model` of the `ProductCustomCardCounterView` found under `addToCartButton`. The quantity-update block does the same with `it as ICartItem` and then posts `OnAddToCartProductClickEvent(it as ICartItem)`. `Product` is probably already an `ICartItem` subtype, so each cast is a no-op upcast. That means the cast can never throw, even though comments elsewhere (for example in `BaseCardModel`) warn that it could. The casts only produce "no cast needed" warnings and make readers doubt the type relationship.

My fix is to pass the product directly. I considered a safe cast with `as?` and a null check, but that would wrongly imply the product might not be an `ICartItem`, and it would add a dead branch. Once the casts are gone, the `ICartItem` import has no users in this file and should be removed. I still need to confirm the counter view's `model` property and the event constructor accept `ICartItem` or a supertype of `Product`. If either is declared with an incompatible type, dropping the cast won't compile, so this is the one thing to double-check.

The same cleanup applies to `BaseCardModel`, together with its now-misleading comment, to the redundant `SimpleCustomSnackbar` cast, the `binding.root as View` cast, and the unused `childLength` in `HomeFragment`. Nothing behavioural should change, so the best test is that the project compiles without these warnings. Existing add-to-cart flows should still update the counter and post the same events.